Changing the contact email fails or sends a corrupted request when the user's password contains an apostrophe or a backslash. Any password the user can type should be sent to the server exactly as entered, so these users can still update their email.

Right now `ChangeMailParams` is built by string concatenation into a JSON-like object with single-quoted values. `pass_editString` goes in raw. An apostrophe in the password ends the `Password` value early and leaves the rest of the string malformed. A backslash is read as an escape character by whatever parses the string, so the server receives something other than what the user typed. I want a small private helper in this class that escapes the password value before it is concatenated. I am keeping the existing single-quote format and the encoding step that follows it, because replacing everything with a JSON library could change the exact bytes the server currently accepts.

Order matters in the escaping. Backslashes have to be doubled first, and only then is each `'` turned into `\'`. If I did it the other way round, the backslashes added for quotes would get doubled too. A test should confirm that an ordinary password passes through unchanged. It should also check that `a'b` becomes `a\'b`, that `a\b` becomes `a\\b`, and that a mix of both stays unambiguous.